DeleteImageTask no longer matches its dao. The dao's database is now Room's RoomDatabase, callers expect kotlin's Unit back, and the IngredientRelatedRecipe should be written through the dao's insert adapter. The sibling DAO tasks need the same treatment so the package builds again.

Right now call() types dao.database as DatabaseHandle and opens a transaction on it. It then passes the entity to __deleteAdapterOfIngredientRelatedRecipe.delete, marks the transaction successful and returns n_2.a, an unclear unit value. The finally block ends the transaction on every path. The dao probably exposes a RoomDatabase and an ingredientRelatedRecipeInserter now, and the delete adapter is probably gone; I still need to check that. So I retype the handle as RoomDatabase, call ingredientRelatedRecipeInserter.insert(entity) and return Unit.INSTANCE.

I keep the explicit begin/try/finally shape instead of switching to runInTransaction. That matches the neighbouring tasks, and because beginTransaction sits outside the try, a failed begin never reaches endTransaction. The other dao tasks move to the same Room and kotlin types. DeleteByIdTask also changes to bindLong(1, id), because SupportSQLiteStatement takes the index first.

A test should check two things. First, call() persists the row and returns Unit.INSTANCE. Second, when insert throws, the transaction ends without success and nothing is stored.